The image cache and several size/offset helpers use a local packed-size type, PackedSize, where Compose already has IntSize for the same packed width/height long. Having two parallel types makes the code harder to read and forces conversions at boundaries. Switch these places to Compose's own size type. Cache and sizing behaviour must not change.

ImageCache keeps the last requested size as a packed Long in lastKey, starting from PackedSize.zero(). In draw it reads the width and height from that key through PackedSize. It reallocates the image when no tap state or gesture filter exists yet, or when the requested width or height exceeds the cached one. The new image matches the request exactly. These calls only pack and unpack two ints in a long, which IntSize already does, so I swap PackedSize for IntSize and add the import. I leave the reallocation check and the createImage arguments as they are.

The same swap has to happen in the other places that use PackedSize. Those are the rounding helper in ComposeImageUtils, the map-offset lambdas, which also move to IntOffset, and the AnimSpec and SizeAnimation casts in BindHelper. The project probably has more users I still need to look for. A test should pin the cache behaviour: a cached 100x80 image asked for 120x60 becomes 120x60, while a 90x70 request reuses it.